Every screen in the police app writes the full server address into its own network calls. Examples are the audit detail lookup and the review confirmation on the audit info detail screen. Moving the backend to another host or port means editing many files and risks missing one. The endpoints should be defined in a single place so they can change together.

AuditInfoDeatilActivity builds two requests with literal URLs. getMineInfoDataFromNet posts to queryInfomationInfoById.do, and the review action with status "4" posts to doPoliceExamine.do. Both strings embed the same host, port and "/pahx/phoneApp/" prefix. The same pattern repeats across the task deployment, release message, information record, audit list, mine, address list, task record, circle friend and messenger list screens, and probably others. This duplication is the whole problem. The request logic itself is fine.

I'm moving each endpoint into a shared Urls class in the utils package. Here that means MINE_INFO_DETAIL and CONFIRM_REVIEW, and every other caller uses its own named constant. I'm choosing named constants over a base-URL string that callers concatenate, because callers then can't get the path wrong and each endpoint is easy to search for. Params, callbacks and DialogCallback/StringDialogCallback usage stay as they are. The one thing to get exactly right is that each constant resolves to the same full URL the literal had, so request behaviour doesn't change. A simple check that compares each constant against the expected path keeps that fixed. I still need to sweep the project for any remaining hardcoded phoneApp URLs.